The click listeners in the hadith details screens are hard to read. They use placeholder parameter names like arg0 and keep statements whose results go unused. I want them tidied so each handler reads plainly and does only what it actually needs. Behaviour must not change.

In NotesToggleListener, onClick takes a parameter named arg0 that says nothing about what it is. I'll rename it to view, matching the parameter type and the same rename in the sibling listeners. The no-notes branch also calls notesDialog.findViewById(R.id.tv_notesmain_title) and throws the result away. Nothing holds that lookup, so it has no effect on the dialog. Dropping it leaves the close, delete and save button lookups and their wiring as they are.

I'm not reshaping the listener or pulling the dialog setup into a helper. The goal is readability with no change in behaviour. The same sweep covers the other files: the duplicated reassignments in ShareListener and the email_v naming in EmailShareListener. Since the behaviour is meant to stay the same, a test only needs to confirm that tapping the notes toggle without notes still opens the notes dialog with working close, delete and save buttons.